Several Robolectric test classes each set up the signed-in dashboard in their own way. Some copy a private helper, others inline the same steps, and they wait for different readiness signals. Menu items are opened through a long navigation-view lookup that is repeated in each test. The test suite should have one shared way to reach a ready dashboard and open a drawer item, so tests start from the same state and stay short.

Right now the shared AppTest base offers signIn, voucher and waiting helpers, but no dashboard or drawer helper. ListScreensTest and MainActivityTest each define a private dashboard(). The first waits for SELECTED_SESSION_ID to become 11. The second waits for tvStatus to have text. KeypadActivityTest and ComposeScreensTest inline the sign-in, build and session wait. ProfileActivityTest builds MainActivity and never waits at all, so it can open the account screen before a session is chosen. Drawer navigation is written as onNavigationItemSelected over a findItem lookup on nav_view in every test that uses it.

I'll move one dashboard() into AppTest. It will wait on the stub's session 11, because that is the condition most callers already use and it is what the keypad and summary screens depend on. MainActivityTest will then wait on the session rather than on the status text. Its assertions probably still hold, but the ones that read tvStatus need a check. Next to it I'll add drawer(main, itemId) so callers stop repeating the lookup. The NavigationView and Robolectric imports that become unused in the test files come out, where they no longer need them. The existing tests should keep passing unchanged in intent. ProfileActivityTest in particular now runs against a dashboard that has finished loading.